The hand-written serializers for the response DTOs, including TaxiOrderItemResponseDto, are built on kotlinx.serialization's internal plugin API: GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. These are internal types that the library can change or hide at any time, so the code is tied to one library version and can break on upgrade. The serializers should depend only on the public API and keep the same wire behaviour: the same serial name, both elements optional, and a clear error when an element index is unknown.

TaxiOrderItemResponseDtoSerializer currently implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named "de.talnolor.spf.service.TaxiOrderItemResponseDto" with two elements, "offer" and "bookingInformation", added with addElement and both marked optional. It overrides typeParametersSerializers and childSerializers. In deserialize it loops on decodeElementIndex, fills the locals for indices 0 and 1, tracks them in seen1, and throws UnknownFieldException for any other index. A companion object exposes serializer(), which returns the object.

The dependency on internal API is the problem, and the sibling DTOs and tariff classes share it. The public replacement is buildClassSerialDescriptor. Unlike addElement, its element calls need a descriptor for each child. The child serializers already exist and are already in descriptor order, so I take childSerializers()[0] and [1] rather than building the Offer and BookingInformationDto descriptors a second time. isOptional = true keeps missing keys accepted. Once the object is a plain KSerializer, childSerializers and typeParametersSerializers no longer override anything, so they become ordinary functions. I keep them because the descriptor now reads from childSerializers. For unknown indices I throw a public SerializationException whose message includes the index.

I drop the hand-written companion serializer(). The class carries @Serializable(with = ...), so the plugin probably generates its own companion serializer() pointing at the custom serializer, and keeping both could clash. Callers of TaxiOrderItemResponseDto.serializer() still need a look to confirm they resolve to the generated one. One ordering hazard: descriptor is initialised inside the object and calls childSerializers(). That only works if the nested serializer objects do not refer back to this one during their own initialisation. It is probably fine, but I need to watch for it. The same conversion goes into TierOrderItemResponseDto, TariffPrice and TariffVariant. The last two now get explicit @Serializable(with = ...) annotations and use Int.serializer() and String.serializer() instead of the internal IntSerializer and StringSerializer.

Tests should pin down four things. First, a round trip of both fields. Second, decoding with one or both keys missing, which must give nulls through the seen1 constructor. Third, the descriptor's serial name, its element count of 2, and that both elements are optional. Fourth, that an unknown element index raises SerializationException rather than being silently ignored.